Platform details such as the app build version and the platform name are read as top-level values in the shared package, and they are used across screens, the repository, request headers and the Android activity. The wanted outcome is to read them through calls that return the current value each time they are used.

In HomeScreen, the update check logs the result of updateAvailable() and then appBuildVersion. It sets showDialog when appBuildVersion is below result.first and result.second equals 5. It only shows the ActionDialog when platformName is "iOS". Both names are imported from com.pririlix.seltanix as plain values. The shared declarations are becoming getAppBuildVersion() and getPlatformName(), so the old imports will no longer resolve. I am replacing them with the function imports and calling the functions where the values were read. Probably the same has to happen wherever the expect and actual declarations are defined.

The logic stays the same: the same comparison, the same == 5 check and the same "iOS" string compare. I keep the calls inline rather than caching them in a local variable. That matches how the other call sites read them, such as EbookOptionsScreen, PostLoginHeaders and AudioBottomSheetOptionsScreen. MainActivity also reads getAppBuildVersion() once when the check is called. A test should pin down three cases: the dialog appears only when the build is lower and the second value is 5, it stays hidden when they are equal, and it stays hidden on non-iOS platforms.